Several tests in the GestionController test class open with the same setup: load the view, add the supplier Dupont, then add one or more articles from him. The helper that saves Vis with a stock entry repeats the same steps. This duplication makes the tests longer to read. It also means that any change to how the standard Dupont fixture is built has to be made in several places. I want that common setup written once and shared by these tests and the helper. The tests must keep checking exactly what they check today.

Right now ajouterUnArticle, retirerUnArticleDeLaVue and entreeDeStockAuPrixMoyenPondere each start with the same four lines. They call charger(), ajouterFournisseur(vue, "Dupont"), and then ajouterArticle for "Vis" and "Clou" with Dupont as the supplier. The private helper rechargerAvecStock also calls charger() and ajouterFournisseur, but it adds only "Vis", calls entrer, and then reloads with charger(). So the shared shape is the same every time: load, add Dupont, add a list of article names from Dupont. Only the list of names changes between callers.

I'll write a small private static helper, chargerAvecArticles, that takes the names as varargs. It loads the view, adds Dupont, calls ajouterArticle for each name in the order given, and returns the view. The order has to be kept, because ajouterUnArticle asserts the ids: "1 Vis ..." and then "2 Clou ...". Varargs suits the callers, which pass either one name or two. I thought about a fixed two-article helper, but rechargerAvecStock needs only Vis, and a fixed version would make it create an extra Clou row. That row would change what the stock assertions see.

rechargerAvecStock keeps its signature. It will call chargerAvecArticles("Vis") in place of its own setup, then call entrer and return a fresh charger() as it does now. The three tests replace their preamble with chargerAvecArticles("Vis", "Clou"). Everything after the setup stays the same, including the TableView lookup, the empty-selection check, and the remplir calls. The helper should return the same view object the steps were applied to, because later calls like lignes(vue, "tableArticle") read from that view.

No new test is needed, since this is a pure refactor of test setup. What matters is that the existing assertions pass unchanged. The clearest evidence is the exact article rows and their ids from h2("select * from Article") together with the table contents, since those pin down both the insertion order and the supplier each article gets.